The home and gift-list response models, such as TopOfferData, tag their fields with an annotation named `b` imported from `m.h.c.d0`. That name does not say what it does, so a reader cannot tell which JSON key feeds which field or what library handles it. These models should use Gson's standard field-name annotation instead. Every JSON key and every field must stay exactly as it is, so parsing does not change.

Today every mapped field in TopOfferData carries `@b("...")` with its JSON key, for example `@b("product_title_arabic")` on `productTitleArabic` and `@b("is_new")` on `is_new`. The sibling Java models TrendNowData, FavSellerData and BaseResponse do the same. The Kotlin data classes Productlist and GiftlistResponse use the form `@b(value = "...")`. I am swapping the import for `com.google.gson.annotations.SerializedName` and using that annotation on each field, with the key strings unchanged. In the Kotlin classes I keep the `value =` argument form.

I considered renaming the fields to match the JSON keys and dropping the annotations. I rejected that because the getters and the field names such as `productTitleArabic` would change, and callers depend on them. Fields that have no annotation today, such as `id`, `image` and `price` in Productlist, stay without one. `@Keep` stays on every class. The Gson dependency and any keep rules probably need a look so that the annotation is available and kept at runtime. Any other model files that still import `m.h.c.d0.b` need the same swap. A test should parse sample JSON into TopOfferData and check each key, including that `discount` stays null when the key is absent.